The refund form for an order line shows only the unit price as the refund amount, even when the customer bought several of the item. It should show the amount for the whole line, the unit price times the quantity, so customers see what they will actually get back.

Right now QuXiaoDingDanActivity sets tuikuanjine_tv to "￥" followed by dataBean.getPrice() as it is, and the comment says outright that getNum is ignored. A line of three items at 59.00 therefore shows ￥59.00 instead of ￥177.00. Price and num are strings on the bean, so I'll parse both into BigDecimal, multiply them, and set the scale to 2 with ROUND_HALF_UP. That avoids double rounding noise and always gives two decimals, like "177.00". Parsing num as an integer and multiplying a double would be shorter, but it risks output like 158.39999.

The catch is that new BigDecimal throws on null or empty strings. A bean built without price or num, as the refundsMoveOnlyByTheirRules test does with a bare OrderGoodsBean, would now crash on setup. The tests therefore need a helper that builds a bean with both fields set, and the order-details test should give its line a num of 3 and expect ￥177.00. Whether the server always sends num probably still needs a look.